Our activities register system-back handling through the in-house app.presentation.BackCallback class rather than the AndroidX callback type that getOnBackPressedDispatcher().addCallback is built around. We want every screen, this mail-template WebView included, to use the standard AndroidX callback directly. Back behaviour itself must not change.

Right now EmailTemplateWebViewActivity registers an anonymous BackCallback(true) with the activity's OnBackPressedDispatcher, and its handleOnBackPressed just calls finish(). The same pattern shows up across many activities, Java and Kotlin alike. BackCallback is a project type that stands in the place androidx.activity.OnBackPressedCallback normally fills. Keeping that indirection means one more type to maintain and a layer to trace through when reading back handling. The clean fix is to import OnBackPressedCallback and subclass it directly with the same enabled flag and the same handler body. I am not wrapping or aliasing it.

I should check that BackCallback adds nothing beyond the AndroidX constructor. Any extra behaviour would be lost in the swap, so it probably needs a look before its last user goes. Each call site keeps enabled=true and the same body. Other activities, and whatever uses remain in files I have not touched, need the same treatment. A test should press back on this screen and assert that the activity finishes.